The player screen (ru.welbero.kinotrend.ui.PlayerActivity) is being left out of the build, but several places still reference it as a class. The app and its tests then fail to compile. Trailer buttons on the phone card menu, the phone details screen and the TV details screen should still try to open the player by name. On TV, when that start fails, the user should get the "no app" toast instead of a crash.

Today TrailerMenuListener, MovieActionClickListener and the TV MovieClickListener each build the trailer intent with a class literal, `new Intent(context, PlayerActivity.class)`. DetailActivityTest and DetailsTest compare the started component against `PlayerActivity.class.getName()`. With the class gone from the build, each of these compile-time references breaks. I switch the intents to `setClassName` with the fully qualified name "ru.welbero.kinotrend.ui.PlayerActivity", keeping the data URI and the "title" extra as they are. In the tests I drop the import and assert against the same string literal, so they still pin down the component name, the trailer URI and the "… / Трейлер" title.

The phone paths already wrap the start in a try block. The TV action-1 path does not, so there an unresolved activity would crash. I give it the same try/catch, showing R.string.no_app as a long toast, which needs the Toast and R imports. Any other remaining references to PlayerActivity, such as the manifest, probably still need a look.